The downloads page's sort options row does not show properly. Its side-aligned item, which holds the sort/filter button and the view mode toggle, is not drawn through its presenter, so the toggle fails to appear inside the window. The row should render like the page's other presented rows, with the toggle fully visible at window size.

Right now presentedRenderer picks the renderer for a section list row. It returns the item itself for a MusicShelfModel or DetailsResult, and a ResponseAction's header when bit 0x40000000 of moreFlags is set. Every other row gets null and shows its frame or layout. The downloads page's first row is a ModeState that carries the musicSideAlignedItemRenderer extension, so it falls through to null and never reaches SideAlignedItemPresenter. I add a check: when the item is a ModeState and hasExtension reports the side-aligned renderer, I return getExtension's value. That hands the presenter the renderer message itself, not the wrapper. I keep the check narrow so that ModeStates without that extension still return null and keep their current frame/layout path. I also update the doc comment.

For the row to draw correctly, the presenter's child items need presenters. These come from the primary bindings in the provider factory. The generator also has to emit a real MusicSortFilterButtonRenderer in place of a bare menu. The test should check that the toggle in right_column has height, lies fully within its global visible rect, and ends inside the root view.